Friends search has no clean way to start the Gmail contacts sign-in. The screen that wants Gmail contacts sets itself as the helper's `listener`. The helper, however, only offers a plain login that starts with the login request code and asks for no contacts access. So the contacts flow has no proper entry point and nowhere to report its outcome. I want the helper to start a sign-in that lets the user pick an account afresh and grants read-only contacts access plus a server auth code. The result should go back to the screen that asked for it.

Today the helper holds `signInClient` and `signInListener`, and its login method signs the client out and then starts the sign-in intent with RC_LOGIN_PICKER. Nothing in the helper requests the `contacts.readonly` scope, and nothing there starts a sign-in under RC_SAVE_PICKER. The helper has no field typed for a contacts listener, even though the friends screen assigns `helper.listener = this`. The friends screen was also assembling its own `GoogleSignInOptions` by hand, through unclear internals and a raw constructor. That is hard to read and easy to get wrong.

I'll give the helper a `listener` field of type `GoogleContactsListener` and a method that stores the caller's listener. The method builds options with `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, adding the contacts scope, `requestServerAuthCode` for the same server client id with the refresh flag true, and `requestEmail`. It then creates the client, signs out, and starts the intent with RC_SAVE_PICKER. Using the Builder matches what the friends screen is moving to, and it keeps scope merging and the server-id conflict check inside the library instead of copying them. Signing out first follows the login method, so the account chooser shows every time. Like that method, it does not wait for the sign-out to finish.

Some things still need a look. I need to check that `onActivityResult` routes RC_SAVE_PICKER to `listener`. I also need to see how the existing field for the contacts-requesting screen relates to the new one, so failures are not reported twice or dropped. Each call overwrites `listener`, so only the latest caller hears back. A test should pin down that the options carry the contacts scope, the server auth code and email, that the intent uses RC_SAVE_PICKER, and that the listener passed in is the one stored.